Serializing a MyorderResp, for example to pass it between screens or write it to storage, fails. Its nested beans for the message, the order list entries and the mechanic do not support Java serialization. Every nested bean needs to serialize along with its parent response.

MyorderResp implements Serializable, but its static nested classes MessageBean, VdOrderListBean and MechanicBean do not. Java serialization walks the whole object graph. As soon as it reaches a MessageBean, an order entry in vdOrderList, or a non-null mechanic inside an order, it throws NotSerializableException. A MechanicBean that is still null serializes fine, so the failure depends on the data. The same gap exists in GetSmsCodeResp.Messages, LoginEntityResp.Meassags and MainPagerDoorShangMenList.DataBean, so those get the same fix.

I am marking each nested class Serializable instead of switching to Parcelable or making the fields transient. Transient fields would lose the order data. Parcelable would mean a larger rewrite of classes that already rely on Serializable at the top level. Their fields are Strings and primitives, so nothing else needs changing. Messages and Meassags are inner classes, not static ones. They hold a reference to their enclosing response, which is itself Serializable, so that still works. A round-trip test should serialize a MyorderResp with a message and an order that has a mechanic set, then check that the fields come back intact.